Many classes in the game2 package carry doc comments that narrate behaviour living elsewhere: which screen calls what, which packet code triggers a handler, what a field is "set by", and notes like "Inferred from callers only" or "left empty". These claims are not checked against the code. Some are guesses, and they quietly go stale as callers change, so readers trust descriptions that may be wrong. The comments should be cleared from GameMidlet and the related handler, widget and popup classes so the code speaks for itself. Behaviour must stay exactly the same.

GameMidlet's class comment describes a startup flow through SplashScreen.update and Dialog.open. Its fields have comments saying who writes them: ResetAction3 sets mode to 8, GameDataStore picks a new variant, BattleQueue closes overlay, and SplashScreen reads option into Config.launchOption. exit and runCommand have one-line summaries. The small classes are similar. PendingEntry, SetHandler, UnitAction, Unit3, PromptPopup, ReportTask, PlayerMenuAction and Popup each explain themselves through packet numbers, other classes' fields and hedges such as "shown by no caller" or "Inferred from callers only". None of this compiles to anything. The risk is that each sentence is a claim about another file, and nothing keeps it true.

I could correct each comment against its callers instead of deleting it. But that means checking dozens of cross-file claims, and several comments already admit they cannot say what the code does. A corrected version would rot the same way. Deleting them is the honest state. I'm keeping the comment on GameMidlet.state, because it describes the field's own meaning rather than who touches it. Where a method body is intentionally empty, as in ReportTask.run and PromptPopup.execute, the empty body stays as it is. I'm not adding behaviour just because the comment that explained the emptiness is gone.

Only comment lines change. Every declaration, initializer, such as the entry and group arrays built with new String[2][0], new String[2][0][] and new int[2][0][], and every method body stays as is. That includes exit calling destroyApp(true) and runCommand going through platformRequest. Other files in the package get the same treatment, so I'll sweep them for comments of the same style. A test can only pin down that nothing moved. The project should compile, and a smoke run through startup and a menu command should behave as before. If the compiled output can be compared, it should match.